The year index screen no longer builds because the shared loading helper and the payment utility it relies on have renamed members: the reload callback and the named argument for the subscription option. The screen's reload and purchase behaviour should keep working exactly as before.

When a `LoadSirHelper` already exists, `YearIdxFragment` re-runs loading by invoking the helper's `loadAction` property. Otherwise it builds a new helper whose lambda fetches the year index. Further down, the product purchase path calls `PayUtil.createToPay` with the named argument `isSubscribe = false`, then dismisses the dialog and fires the refetch callback. Both the helper and `PayUtil` are changing elsewhere: the reload callback becomes `onReload`, and the boolean parameter becomes `flag`. That is an unclear name, but it is what the signature now uses. Named-argument calls and property accesses break at compile time on a rename, so this file has to follow.

I keep the edit to a pure rename. The nullable-invoke pattern stays, and so do the `false` value and the trailing completion lambda. Passing the boolean positionally would avoid depending on the new name, but I would then need to check its position in the signature. Keeping it named is clearer.

It is still worth checking that `onReload` has the same type as the old `loadAction`: a nullable function taking the helper. It is also worth checking that `flag` keeps the meaning `isSubscribe` had. Other callers of both APIs probably need the same update. A test or manual check should confirm two things. Re-entering the screen with an existing helper triggers a refetch. A one-off purchase still dismisses the dialog and reloads.